The request handler that builds collaboration requests, like its siblings for hanai and delegated child relons, leans on shared utility classes whose names are meaningless strings of letters and digits. Reading the handler means already knowing which class parses nids, which holds the ANNE constants, which builds relon recipients and which is the governor that decides collab actions. That slows review and invites mistakes in code that moves fees and builds transactions. The utilities this handler uses should carry names that say what they do, across every caller, with no change in behaviour.

Today the collab request handler parses its "from" and "reln" parameters, the optional "flathexint" and the "expect_delegation" flag through C_k40093465. It asks F_k73077288 whether the type is a collab dimension and builds one from the from nid, reln and sender to get an action. It audits the target through C_O55106501 and builds and audits the recipient list through C_G75678914. It reads NID_MERGE_NEURON, NID_ANNE and the fee constants ANNIES_SELF_RELON and ANNIES_COLLAB_ANDY from C_l37324541, and passes an ANNEXCHG value from C_d57359775 into genMergeRecon. The logic is clear enough, but at every call site the class name says nothing, so a reader has to open each one to see its role.

The need is readability, not a bug. These classes are shared widely: the hanai request handler, HanaiCollabReqTx and DelegatedTx import much of the same set, plus others such as C_L90482748, C_T10998539, C_J15967101, C_d03758502, C_h31346375, F_b85799199 and C_z93223636. Renaming them in one file would not compile, so the rename has to cover every importer at once. From how they are used I settle on NidUtils for parameter and nid parsing, AnneConstants for nids, fees and validity checks, RelonRecipients for building, adding to and auditing recipient lists, Governor for the collab decision class, CollabUtils for collab audits and txid lookups, AnnexUtils for the ANNEXCHG enum, and HanaiCollabUtils, HanaiUtils, RelonFunds, NeuronUtils, LnotUtils, NeuronCache and RelonHelper for the rest.

I could instead add thin wrappers or subclasses with readable names and leave the old classes in place, but that doubles the surface and leaves two names for one thing, and static members like Governor.COLLAB_REQ_AUTOREJECT or the ANNEXCHG enum do not forward cleanly. A straight rename of the class, its file and every reference is simpler and leaves nothing stale. I am not renaming everything: C_A57112871, C_a25135519, C_r64036032, F_q42602676 and F_m48792394 keep their names for now, since I have not pinned their roles down well enough to name them honestly.

Behaviour must not move. The order of checks in this handler stays as is: the collab-dimension test, the bad-garden test, the auto-reject and no-rights exits, the audit against the target when to_type is 1 or against null otherwise, the fee check with the self-relon plus collab charge, the auditTotal check with its limit of 400, and then the merge-neuron reroute, the delegated branches that credit NID_ANNE, and the default branch that credits the from nid. Only identifiers change, and method names such as setRelonRecipients, auditBalanceEqualTEST and auditANNECollab stay the same.

Beyond the files I am touching, I still need to look for anything that refers to these classes by string: reflection, logging configuration keyed on class names, serialized data or scripts. I also need to check whether any nested type, such as the enum holding ANNEX_VIA_MERGE_API, is named from outside Java. Imports sit in a sorted-looking block, so the new names will land out of alphabetical order; that is cosmetic and I will leave it unless the build enforces ordering.

For tests, a clean compile across the project is the first gate. Past that, existing tests for collab requests should pass unchanged. I want a collab request with a merge-neuron reln, one that the governor delegates, one that is auto-rejected, and an ordinary one, each checked for the same recipients, adjusted amount and error text as before, including the fee computed from the two constants added together.